The interactor that resets the reverse friend flag is named `ReverseFriendInteractor`. That name reads as if it reverses a friendship and does not say what the class does. It should be renamed so the name states its purpose. Every place that injects or constructs it should then use the clearer name, so readers of the notification flow are not misled.

The class's own doc comment says "Reset reverse friend flag", but the name `ReverseFriendInteractor` hides that. It is injected into `NotificationPresenter` as `archiveCountInteractor`. It is produced by `ArchiveNotificationCount_Factory`, used by `ReverseFriendMapper`, and wired up in `AppComponentImpl` through the provider field `archiveNotificationCountUseCase`. I am renaming the type to `ResetReverseFriendFlagInteractor` and leaving its constructor signature and behaviour unchanged.

In this component file, only the import and the generic type of `archiveNotificationCountUseCase` need updating. The field name, `ArchiveNotificationCount_Factory` and `AddBlock_Factory` keep their names. Renaming those too would be worthwhile but broader, and they don't block compilation. I am leaving them alone to keep this a pure type rename. Every other reference has to move with it, and any remaining `ReverseFriendInteractor` references elsewhere, such as tests or modules, probably still need a search. A test only needs to confirm that the graph still compiles and that `NotificationPresenter` still receives the interactor.